In the return-items screen, a user who picks the self-ship (warehouse) option and then leaves and comes back to the fragment finds it reset to the same-address option. The self-ship choice should survive a resume, so the user does not have to pick it again.

Right now onResume has two paths. If MyAccountActivity has a pickupAddress, it sets that as the different address on the adapter's return order details and rebuilds the address section. Otherwise it always calls sameaddressOption.setChecked(true), and onCheckedChanged then unchecks the other options. So any time the fragment resumes without a fresh address-book result, a warehouse/self-ship selection is overwritten with same-address. That happens when the user switches apps or the screen is paused.

I'll narrow the else branch. It will force same-address only when returnOrderItemDetails is null or isWarehouseAddressSelected() is false. The null check matters because onResume can probably run before the details are loaded. I'm leaving the pickupAddress path alone, since an address-book result should still win. I also need to update the comment above it. A test should confirm that self-ship stays checked after pause and resume. It should also confirm that the default still goes to same-address, and that an address returned from the book still becomes the different address.